In InquiryActivity, the click listeners on the card field and on the inquiry button are classes named setShadowDrawableLeft and setShadowDrawable. These names hide what the listeners do. They should get names that say what they handle, so the screen's wiring is readable, with no change to behavior.

InquiryActivity wires two click listeners in its setup. binding.IconCompatParcelizer gets a setShadowDrawableLeft instance, and binding.write gets a setShadowDrawable instance. Both take the activity. The names suggest shadow-drawable setters, not click handlers, so anyone reading this code has to open each class to learn that one handles the card field and the other starts the Sheba inquiry. I plan to rename the classes to ShebaCardFieldClickListener and ShebaInquiryClickListener. That fits the names already in use nearby, such as ShebaRowClickListener and ShebaTitleObserver. The same kind of rename is going through other screens too, for example the invitation close and send listeners and the province charity listener.

This is a rename only. The constructors still take the activity, and each view keeps the same handler. The class files themselves have to be renamed, and the imports here updated. I still need to check whether any other code refers to the old names before I drop them. Afterwards, a test or a manual tap should confirm that tapping each view still triggers the same action as before.